Several sprite and button classes declare their texture region and touch-event parameters with unreadable short type names like `ji`, `jh`, `hy` and `gx`. This makes constructors and touch handlers hard to read. They should use descriptive type names so the code is understandable and easier to keep up, with no change in behaviour.

Today `LevelButton`'s constructor takes its texture region as `ji`, and its touch override `a` takes a `hy` event. It forwards the region to `MenuItem`'s constructor and calls `f()` on the event. Nothing about behaviour is wrong. The problem is that these type names say nothing, and the same ones run through `MenuButton`, `MenuItem`, `ShopSlot`, `TextSprite`, `HealthIndicator` and `IndexedSprite`. I am giving them meaningful names: `BaseTextureRegion` for `ji`, `TextureRegion` for `jh`, `TouchEvent` for `hy`, and `TouchableEntity` for the `gx` cast in `LevelPanel`.

This has to be done across the whole project at once. `LevelButton` passes its region straight to `MenuItem`'s super constructor, and its `a` override has to match the renamed signature in the base sprite class. A partial rename would break compilation or leave `a` failing to override. I will probably check the remaining unshown users of these types as well. The real test is that the project still builds and that tapping level buttons still reacts as it does now.